When a result-parameter expression on an annotated method fails with an expression error other than a SpEL evaluation failure, such as a parse error, the exception bypasses the configured expression exception handler. All expression failures from logging the method result should reach that handler the same way.

In AbstractAnnotatedMethodHandler, the block that evaluates the result parameter and logs it with getLogger().messageId(getId() + RESULT_PARAM_SUFFIX) catches only SpelEvaluationException before passing it to expressionExceptionHandler.accept(name, e). That type covers only evaluation-time failures. Other subclasses of ExpressionException are not caught there. A malformed expression string that fails to parse is probably one of them, and it would escape into the intercepted call instead of going to the handler. The file already imports ExpressionException, and the handler very likely accepts it. Widening the catch to that supertype is the smallest fix. The SpelEvaluationException import then becomes unused and should go.

I'd still check whether other catch sites in this class or its subclasses have the same narrow catch, so that all expression failures are handled the same way. A test should annotate a method with a syntactically invalid result expression. It should assert that the exception handler receives the parameter name and an ExpressionException, and that the method's return value still comes through unchanged.